When a group's rule is already cached but the group has no owner UID yet, the rule-loading callback never fires the way it should. Separately, an error in the group lookup stream goes unhandled and can crash the app. Both cases should be handled.

Today the code calls groupRuleCallback.onCallBack only when groupRule is non-null and group.getOwnerUid() is non-null. In the else branch, it refetches through IMDataControl.getInstance().getGroupRuleById(group.getRuleId()) only when groupRule is null. So a group that has a rule but no owner UID misses the fetch path, and the caller probably never gets a usable result. Widening the inner condition to also fetch when the owner UID is null reuses the existing request, which should fill in the missing data. That is simpler than adding a separate branch. Whatever else currently lives in that else branch needs a look, to confirm it still makes sense for the owner-less case.

The outer subscribe also has only an onNext consumer. With RxJava, an error there has no handler and probably reaches RxJavaPlugins as an unhandled error, which can crash the app. I'll add a Throwable consumer that logs through KLog.e. A test should check two things: a group with a rule but a null owner UID triggers the fetch, and an upstream error is logged instead of crashing.